With resume-offline turned on, the episode list in the anime details screen sometimes shows the wrong watch progress on an episode card. This happens after scrolling, once cards are reused for other episodes: a card can flicker between values or show progress that belongs to an episode it held earlier. Each card should only reflect the stored progress of the episode it currently shows.

Separately, when an episode is queued for download from this list, the series name does not end up where the download record keeps it. Downloaded episodes should carry and display the correct show name.

In the resume-offline path, each bind calls `repository.observeById(episode.getId())` and observes it with the `AnimeDetailsActivity` as lifecycle owner, passing a new `DownloadProgressObserver(holder, episode)`. That observation belongs to the activity, not to the card. When RecyclerView rebinds a `SeriesScreenRef` to another episode, the earlier observation is never dropped. The same holder then gets updates from both the old and the new episode's LiveData, and whichever emits last wins. Observers also pile up for as long as the activity lives.

My fix is to keep the LiveData the card observes in a `progress` field on `SeriesScreenRef`. On each bind I call `removeObservers(activity)` on the previous one before subscribing to the new one. Clearing at bind time covers every rebind, whether or not the view passed through recycling, so I prefer it to an `onViewRecycled` hook. I use `removeObservers` with the owner rather than storing each observer instance and removing it singly. That is only correct if `observeById` hands each card its own LiveData instance. If it returns a cached instance shared by id, clearing by owner could also detach another card on the same episode. I still need to check that. One edge stays open: if the setting switches to the remote branch mid-session, an old `progress` subscription is not cleared there. That path should probably drop it too.

The download builder sets `downloadItem.seriesName`, but the entity field the rest of the code reads is `serieName`. The link handler now reads `entity.serieName` for the show name instead of `seasonNumber`. So I assign `serieName` here so that the value lands where it is read. Any other writers of the old name still need a look.

Tests should pin down two things. First, a holder bound to episode A and then to episode B, with progress later emitted for A, shows only B's progress and has a single active observer. Second, a download queued from this list stores the series name in `serieName`.